The shared test helper class `HubTestSupport` is hard to read in places. Several helpers spell out full package names inline, such as `android.widget.EditText`, `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `com.jalrorio.providers.NodeFactory`, even though the file already imports some of these classes. The login helper's wait condition is especially cluttered. I want these references written with plain class names, like the rest of the file, so the helpers read consistently. Test behaviour must not change at all. This is purely a readability cleanup.

`HubTestSupport` holds static helpers for the hub tests: checking that Splash is listed as a launcher, driving the setup wizard's login, moving a gallery picture to the vault, and pressing a node's button in the hub's left bar. Most of the file uses imported simple names, but some spots don't. The launcher check loops over `android.content.pm.ResolveInfo`. The login helper casts to `android.widget.EditText` and stores `android.app.Dialog before` from `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. Its `waitFor` lambda repeats the full `ShadowDialog` name twice and tests `instanceof android.app.ProgressDialog`. `pressNode` and `transferFirstPictureToVault` write out `com.jalrorio.providers.NodeFactory` even though `NodeFactory` is already imported at the top of the file.

There is no bug here, only noise. The login wait condition matters most. It waits until the login button is gone, or until the latest dialog differs from `before` and is not a progress dialog. That `||`/`&&` logic is already hard to follow, and the long qualifiers make it harder. Shortening the names makes the condition readable without touching its meaning.

I'll add imports for `Dialog`, `ProgressDialog`, `ResolveInfo`, `EditText` and `ShadowDialog`, then use the simple names at those sites. For `NodeFactory` no new import is needed; I just drop the redundant qualifier in `pressNode`'s signature, its `CreateHash` call, and the `pressNode` call for the Gallery node. I'm keeping this pass narrow on purpose. Other qualified names remain, such as `com.jalrorio.providers.ContentItem`, `com.jalrorio.providers.GalleryNode`, `android.widget.Button` and `java.util.List` in `pressNode`'s cast. I could import those too, but I'm limiting this to the references clustered in the login, launcher and node-pressing helpers. The others can follow later without risk.

The main thing to check with new imports is name clashes. `AlertDialog` and `ShadowAlertDialog` are already imported. They are distinct simple names from `Dialog` and `ShadowDialog`, so nothing collides. I still need to confirm that no other import in the file, and no nested or same-package class, is named `Dialog`, `EditText`, `ResolveInfo` or `ProgressDialog`. Such a class would either fail to compile or, worse, quietly shadow the intended type. A same-package class named `Dialog` would take precedence over a single-type import only if the import were on demand. Single-type imports win over same-package types, so explicit imports are the right form. `ProgressDialog` is deprecated in Android, and importing it adds no deprecation warning at the import line; any warning comes from the use site. That is acceptable for test code, but I'll keep it in mind if the build treats warnings strictly.

Nothing outside this file depends on how these names are spelled. `pressNode`'s parameter type is the same `NodeFactory.NodeType` whether qualified or not, so callers elsewhere in the test sources need no change. The static signatures stay binary- and source-compatible.

For verification no new test is warranted, since behaviour is unchanged. The file compiling, and the existing hub tests that call these helpers passing as before, is what proves it. The tests that matter most go through the wizard login wait, the launcher check, and node pressing. If the `waitFor` condition were accidentally changed while editing, those tests would hang or time out, so a clean run of them is the signal I care about.